The account test covers login and logout but never checks the bookmark-sync state. Bookmark sync is on by default, so a login should register the user's bookmark list and a logout should clear it. The test should catch a regression that leaves a stale list ID behind or never registers one.

The test currently logs in as abo@example.org and checks isLoggedIn and paid-issue authorization. It then logs out through the drawer and checks that both flags are false and that the login menu item comes back. It never checks the bookmark list ID kept in preferences. If login skips registering the list, or logout leaves the old ID in place, nothing fails. A stale ID after logout is the worse case, because the next user might sync into the previous user's list.

I am only adding assertions, not changing production code. After login, getBookmarksListId() should be non-empty. I will add a comment saying this relies on bookmark sync being on, which is the default. After logout, it should be empty. The test probably depends on the test backend actually handing out a list ID on login, so I still need to check that whoever handles login sets this preference synchronously, or the first assertion could be flaky.